The sprite and player APIs have misleading names: the player damage call reads as if it were plain horizontal movement, the player's form is exposed as `state5`, and the holder's alignment and transform setters read as state and level setters. Hazards like Cycler are hard to read and maintain. These should be renamed to say what they do, with behaviour unchanged.

Right now Cycler sets its thorn animation's anchor with `holder.setStateAll(Graphics.BOTTOM | Graphics.HCENTER)`. That value is an anchor/alignment, not a state. It also skips the player in `ignores` when `player.state5 == 3`, which is really a check on the player's form. In `onHitPlayer` it calls `p.moveHorizontal(x)`, and that call looks like plain movement when it means hurting the player from position x. This is a rename only, so the arguments, the `state == 3` early return and the setup order all stay the same.

The renames reach well past Cycler. Missile, Pellet, Bolt, Chaser, ChaserSprite, Pickup, DropSprite and ShooterSprite use the same patterns. Walker, MovingActor, Bullet and Dropper also call `resumeMove`, which I rename to `isWaiting`. Calls to `setLevelAll` become `setTransformAll`. Player2 and StateGroup need matching definitions, and I still need to check the remaining callers so the build compiles. A test should confirm that a thorn contact still pushes the player away from the thorn's x, and is ignored while the form is 3 or the thorn is in state 3.